When a cause-of-loss record has no value stored for damage restoration category or class, loading it gives back 0 instead of null. That makes an unset category or class look like a real choice of 0 and can show wrong data or overwrite it. Empty columns should load as null, the same as stored values of -1 or lower.

Right now, when a CauseOfLossSchema row is read back, KEY_DAMAGE_RESTO_CAT and KEY_DAMAGE_RESTO_CLASS get a null only if data.getInt on the column returns -1 or lower. The comment says a stored -1 or lower means null. A true SQL NULL in those columns is not covered by that rule. Cursor.getInt on a NULL usually returns 0, so the check "> -1" passes and the record gets 0, which is indistinguishable from a real category or class 0.

The fix is to call data.isNull on the column before calling getInt and to treat NULL the same as a sentinel value. I keep the existing -1 rule so old rows keep loading as before. Mapping 0 to null is not an option because 0 is probably a valid value. The getColumnIndex lookups are repeated, which is clumsy but harmless. Tests should check that NULL, -1, 0 and a positive value load as null, null, 0 and that positive value, for both category and class.